The layout binding classes, such as LayoutMallTitleBinding, are built on a local `viewbinding` package: they implement `BasePresenter`, and their view ids are read from `R.ViewIds`. This does not match the AndroidX view binding API or the standard generated `R.id` ids. The bindings should conform to the AndroidX view binding contract and look up views by their real resource ids, so they work with standard tooling and callers.

Right now LayoutMallTitleBinding implements `viewbinding.BasePresenter`. Its bind method uses `viewbinding.ViewBindings.findChildViewById` with ids taken from `R.ViewIds` (q1, a3g, a5g). The name BasePresenter is misleading for a binding, and `R.ViewIds` is not where Android puts view ids. I want the class to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings`, and read ids from `R.id`. That keeps the existing `missingId` labelled block, the id tracking for the exception message, and the cast of rootView to the LinearLayout rootLayout unchanged.

I could adapt BasePresenter to look like ViewBinding instead. But then every binding and caller would stay tied to a parallel API. Switching to AndroidX is cleaner, and it should probably be done the same way across all the sibling bindings (LayoutLoginHeadBinding, LayoutLoopCardBinding, the Mine layouts). LayoutLoopCardBinding calls LayoutMallTitleBinding.bind on an included view, so both need to move together.

Still to check: that the viewbinding dependency is declared, that every id name exists in `R.id`, and whether anything still refers to BasePresenter or `R.ViewIds`. A test should inflate the layout, check that bind returns non-null fields, and check that a missing child throws with the right id name.